When a queue of sound assets finishes playing, the queue still counts as running, so later completions of the shared media player are treated as if they belonged to the finished queue. Also, the asset file descriptor is kept open after the player has taken its data. Both should be cleaned up.

Today the method that advances the audio queue takes the head name from mFileQueue, removes it, and sets mbAudioQueueRunning from playSoundAsset. A failed play frees the player. When the queue is empty, though, nothing touches mbAudioQueueRunning, so it keeps its previous value, which is true after a normal run. Any completion callback that checks this flag probably keeps trying to advance a finished queue, or treats unrelated playback as queued. The fix is an else branch that clears the flag when the queue is empty. I leave the player alone in that case rather than freeing it, because another play may still be using it. The comment gets updated to say the same.

Separately, in playSoundAsset the AssetFileDescriptor is never closed. setDataSource takes its own copy of the descriptor, so I close afd right after that call, before prepare. I still need to check whether the IOException path can leak it if setDataSource itself throws. Tests should check that the flag reads false once the last queued item has completed, and that a failed item still leaves the rest of the queue in place.